OrderManagerViewModel has an @Inject constructor taking OrderManagerRepository and LogEventRepository, but it is not registered as a Hilt ViewModel. Screens that get it through Hilt's ViewModel factory therefore cannot get it with those dependencies filled in. It should be obtainable through Hilt, like the other ViewModels moving to Hilt.

OrderManagerViewModel already has an @Inject constructor taking OrderManagerRepository and LogEventRepository. That is enough for Dagger to construct it, but Hilt's ViewModel factory only knows about classes marked with @HiltViewModel. Without the annotation, a fragment or activity using Hilt's viewModels() delegate probably falls back to the default factory, which can't supply constructor arguments and fails at runtime. The same fix is going into many other ViewModels in this migration, so I'll follow that pattern: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I won't write a manual factory or map-multibinding entry, since the code already relies on constructor injection.

Both repositories must have Hilt bindings installed in a component that the ViewModel component can see. That still needs a look, as do the screens that host this ViewModel, which probably need @AndroidEntryPoint. Any existing custom factory wiring for it should also be removed so it isn't created two ways. A test should confirm that the screen gets an OrderManagerViewModel through Hilt, without a crash and with the injected repositories.